The offerwall activity's post-view setup method is called `afterViews`, a generic name that says nothing about its job of loading and showing the offers. Rename it so the name says what it does, and keep the generated subclass's comments in step with the new name.

The generated subclass MintCoinsOfferwall_ swaps in its notifier, calls super.onCreate, and then calls setContentView. That call fires onViewChanged, which binds offerList and toolbar. If offerList is present, it also attaches an item click listener. After that it calls the annotated post-view method on the parent class. That method is probably named afterViews today. The comments here name it, so they would go stale once it is renamed to initOffers.

The rename itself belongs in the parent class. The call inside onViewChanged has to change to match, and so does anything else that refers to afterViews by name, which still needs a look. I'm only updating the comments here, not the behaviour. The click listener stays conditional on offerList being non-null, and the init method still runs either way. A test should check that initOffers runs once after setContentView, with offerList and toolbar already bound.